The build breaks in the file-dialog click listener used for renaming search results and creating folders. The dialog class and the HTTP result wrapper now take a type parameter, and this listener still refers to both without one, so it no longer compiles. The rename and make-folder flows should build again and behave exactly as before. Confirm closes the dialogs, length and empty-name checks still show their toasts, and a 200 result still signals success. Callers that pass a binding-specific dialog, such as the new-folder action on the Files tab, must be accepted.

FileDialogClickListener serves two modes through one private constructor. In mode 1, the rename of a search result, it is built with a DialogRenameFileBinding. In the other mode, making a folder from MiddlePageFragment, it is built with a DialogMakeFileBinding. It stores the dialog as primaryHost and uses it as the context for ToastUtil.show. On confirm it reads host.element from a Ref.ObjectRef<*>, casts it to a nullable CommonBindDialog and dismisses it. In the make-folder branch it passes a callback to a_2.d that receives the HttpOuterResult and posts operationSuccess when the code is 200.

CommonBindDialog and HttpOuterResult are now generic; elsewhere I can see CommonBindDialog<DialogMakeFileBinding> and HttpOuterResult<HomeFileListBean>. Every bare reference here is a missing type argument, and that is the compile error. The result handlers in other modules, such as RenameResultHandler, DeleteResultHandler and CollectResultHandler, are being moved to HttpOuterResult<*>? in the same way.

I'm using star projections rather than concrete arguments. primaryHost and the two public constructors have to accept dialogs over two different binding types, so no single concrete type fits. Making the listener itself generic would give nothing back, because it only calls dismiss and passes the dialog as a context. The host is already a Ref.ObjectRef<*>, so a cast to CommonBindDialog<DialogRenameFileBinding>? would be unchecked and would claim more than the code knows. Casting to CommonBindDialog<*>? is checked and is enough for dismiss. For the result, only code is read, so HttpOuterResult<*>? matches the other handlers and does not tie this callback to one payload type. The one thing I still need to check is that ToastUtil.show accepts the star-projected dialog as its context argument, and that the element type a_2.d gives its callback fits HttpOuterResult<*>?.

For edge cases, host.element may be null, as the existing comment says, so the cast stays nullable and the dismiss stays a safe call. In the rename branches both dialogs still close before the request is built, so a failure never reopens them. The empty-name checks and the 40 and 100 length limits are untouched. MakeDirClickListener passes a CommonBindDialog<DialogMakeFileBinding> together with a Ref.ObjectRef of that type, and both fit the star-projected parameters without casts.

Tests should pin down the following. The module compiles. In the make-folder flow, confirming with a valid name dismisses the dialog and posts operationSuccess only on a 200 result. An empty name shows the toast "请输入文件夹名称" and leaves the dialog open. In the rename flow, confirming dismisses both the dialog and the activity's bottom sheet, and nothing fails when host.element is null.